In the adapters' onBindViewHolder methods, the bound item is held in a variable called `impl`, which says nothing about what it is. In PhonebookAdapter that item is a phonebook entry, and the other list adapters have the same habit. Each variable should be named after the item it holds, so the bind code reads clearly and is easier to maintain.

In PhonebookAdapter.onBindViewHolder, the entry taken from `phonebooks.get(position)` is stored as `impl`. Every field read goes through it: defaultimg, headimgurl, main, phone, callname and cc. The name is unclear. It suggests an implementation class, but the value is just a PhonebookEntity.Phonebook. I'm renaming it to `phonebook`, to match the list it comes from. The reads, the log call and the country-code handling that follows keep the same logic.

The same pattern appears in MsgAdapter, FenceAdapter, AlarmAdapter and BleDeviceAdapter, so I'm renaming them together to `msg`, `fence`, `alarm` and `device`. In MsgAdapter I'm also fixing the `data` local to `date`, since it holds getMsgdate(). This is a rename only, so behaviour does not change. The risks are a missed `impl` reference further down a method, which would fail to compile, and a new name that shadows a field. I still need to check that no adapter already has a member called `phonebook`, `msg`, `alarm`, `fence` or `device`. No new test is needed. The existing binding behaviour, such as the cc prefix stripping, should still pass as it does today.